When the offer scheduler in OfferFactory picks the bonus chest offer, no window appears. The offer timer is still reset, though, so that slot is used up and the player sees nothing. The bonus chest offer should open its window just as the explosive sale, starter bundle and daily coins offers open theirs.

Today the timer callback in OfferFactory returns early only for OFFER_NONE. For any other type it switches and adds the matching window through WindowGui.Get().AddWindow. OFFER_BONUS_CHEST is one of the types the scheduler can pick, but the switch has no case for it, so it falls through silently. The existing comment says so: no window opens, yet the offer timer is still reset. The fix is a case for OFFER_BONUS_CHEST that adds a WindowBonusChestOffer from the shops windows package, plus its import. It needs its own break, matching the other cases. I will also drop the comment, since it no longer holds.

I could instead stop the scheduler from picking the bonus chest, but the offer is meant to be shown, so wiring up the window is the right fix. I still need to check that WindowBonusChestOffer builds without arguments. I also need to check whether it records a purchase or a dismissal the same way the other offer windows do. A test should pin down that picking OFFER_BONUS_CHEST adds exactly one window of that class, and that OFFER_NONE still adds none.